Once a PlayerViewForPageView has released its player, calling prepareVideo with a new topic does nothing, so a recycled page view stays blank and can't play again. Preparing a video after release should bring the view back to a working, playable state.

Today the class documents that release leaves aliyunVodPlayer null, and every method that checks it then silently does nothing. The prepareVideo path with a topic builds the VidSts source and then calls aliyunVodPlayer.setDataSource directly. After a release that call is made on a null field, so the page view can never play again unless it is recreated. Page views are likely reused, so that is a real dead end.

I'll check for a null player just before setDataSource and rebuild it there by calling initPlayer, which probably inflates the TextureView and wires the listeners. Because the old inflated views may still be attached, I'll call removeAllViews first so the rebuild doesn't stack a second surface. Rebuilding inside prepareVideo, rather than making release stop nulling the field, keeps release fully freeing resources. The class comment needs updating to say this. A test should release, then prepare with a topic, and assert a non-null player and a single TextureView child.